When an OLE object in a report uses a dynamic image and is set to size itself automatically, it comes out at the size of the embedded picture from the report definition rather than the size of the image actually loaded. Auto-sized dynamic images should take the loaded image's own dimensions.

FormattedOleObject already tells the two cases apart with hasDynamicImage(): when it is true, the image field holds the native image, and otherwise the image comes from getOleObject().getImage(). The object size used for formatting is still inherited unchanged from FormattedGraphicObject. That inherited size probably reflects the definition's embedded picture, so an auto-sized object with a dynamic image is laid out at the wrong dimensions. I will override getObjectSize in this class. It returns this.image.getSize() when hasDynamicImage() holds and defers to super otherwise. That keeps the static path exactly as it is.

I would rather override the size getter than patch the auto-size logic in the base class. The base class does not know which image is the real one, and this class does. I need to check that getSize on the dynamic image returns a TwipSize in twips and that image is never null when hasDynamicImage() is true. A test should format an auto-sized OLE object whose dynamic image differs in size from the embedded picture. It should check that the formatted size matches the dynamic image, and that an object without a dynamic image still uses the definition's size.